In the cloud-game message handler, when sending a command fails, the helper that notifies the listener is named as though it reports an initialization failure. The name misleads anyone reading or changing the send path. It should describe what it actually reports, a send failure.

In doYYXSendCommand, the catch block posts a callback to getMainDelayHandler() that calls notifyInitFailure(type), and it also logs and reports the stack trace. notifyInitFailure switches on the command type, for example "pay", and calls the matching listener, such as mCloudGamePayMessageListener, when that listener is non-null. Its own Javadoc says it covers send-side failures, and that "login" and "Destroy" have no case. So the behavior is right and only the name is wrong. It suggests an init-path failure, which is confusing next to a send catch block.

I'm renaming it to notifySendFailure and updating its one call site in the catch block. That is a pure rename with no change to behavior. I'm leaving the missing "login" and "Destroy" cases as they are, because the Javadoc already documents them and they fall outside this rename. The method is private, so no caller outside this class can be affected. A quick compile is enough to confirm nothing else still refers to the old name.